The activities implementing the HttpRequestTask response callback name its two parameters inconsistently. MainActivity and RegActivity call them resultCode and name. CodeActivity, FirstActivity and LoginActivity call them response and url. The second argument is really the API method name ("mmGetPaymentsTotal", "mmCheckToken", "mmRestorePass"), not a URL or a display name. The first is the full server reply, not a result code. Readers are misled about what they are comparing against. Every onResponse implementation should use the same accurate names for these two values, and the behaviour of each screen must stay exactly as it is.

MainActivity's onResponse takes a resultCode and a name. It checks first for "Error: ", which logs the message and shows the error layout. Next it handles a reply that contains "<AvalibleDayQuan>" when name equals "mmGetPaymentsTotal". In that case it parses the day and request counts with Integer.parseInt, fills the two count panels and the expiry date, and hides each empty half. Any other reply goes to a toast and the error layout. Every branch treats resultCode as the whole reply body, so the name does not fit. The other parameter is compared only against method identifiers, and that is exactly the string passed as the second argument when the task is created, as in new HttpRequestTask(MainActivity.this, "mmGetPaymentsTotal", ...).

The cause is simply naming drift between screens. Elsewhere the same second argument is called url, even though every comparison is against a method name and the real query string, "?token=" plus the token, is a separate constructor argument. I'm settling on response and method everywhere. CodeActivity, FirstActivity and LoginActivity already use response, and method describes what is compared. Renaming the interface's own parameters could be an option, but what matters is that all implementations agree. I'll check the HttpRequestTask.ResponseListener declaration and align it too if it differs.

This is a pure rename inside each method body, so every use has to be caught. In MainActivity that covers the error check, the log call, the tag check, the three extractTag calls and the toast. In RegActivity it covers the error and OK checks, both logMessage calls and the toast. In CodeActivity, FirstActivity and LoginActivity it means switching url.equals to method.equals at each comparison. While in MainActivity I'll also inline the temporary final String URL in the button handler. That local was only ever the query string and sat awkwardly next to the new meaning of method. Inlining it changes nothing about what gets sent.

The edge cases are about keeping behaviour identical. The branch order stays the same, so a reply that holds both "Error: " and the limit tags still shows the error. parseInt still throws on a non-integer tag value. The early returns in CodeActivity, FirstActivity and LoginActivity that chain mmGetUserInfo after a successful mmCheckToken must keep the same conditions. In RegActivity the restore of the submit button after every branch must stay untouched.

No new test is strictly needed, because nothing changes in behaviour. If there are tests, they should pin down that an "Error: " reply always shows the error layout. They should check that a mmGetPaymentsTotal reply with counts fills and hides the panels as before, and that an OK reply to mmCheckToken still triggers the user info request. A build confirms no stale identifier is left.